When a place has disappeared from the server by the time its page asks for it, the place screen stays broken. The loading spinner never stops, no message tells the user what happened, and tapping like or the map button works off a place that never loaded. The screen should report a server problem, stop the loader, and leave those buttons doing nothing until the place actually exists.

Right now `Async_getProduct.onPostExecute` carries on into `utility.fillLayoutInfo` even when the fetch fails. With a null `showProduct` that throws, the catch logs it, and `myLoad` is never hidden. In `handleBtn`, the `IBtn_likePlace` and `showmap` cases dereference `showProduct` directly. `showProduct` is static, so a previously opened place's record can linger there and the buttons may act on the wrong place. I'm making it an instance field. On a false result I'll call `onAccomplish_Loads()`, show the `server_problem` toast and return early. I'll also guard both button cases on `showProduct` being non-null. Because the field is no longer shared, `onResume` has to reset `myAct` and `productId` from this screen's own intent, since another place screen may have taken the statics. MapTest must now read `page.showProduct` rather than the static.

In PlacesTest, I'll remove place 1 from the fake server before its row is tapped. The test then settles and asserts three things: the toast text equals `server_problem`, `myLoad` is `INVISIBLE`, and clicking like and map starts no activity.